Converting a Java map into a JS object is written out twice: once inline in JsHelper.addProperty and once as a private toJsObject helper in DatabaseReadModule. The two copies can drift apart. One shared conversion is wanted so that document reads and nested properties always produce the same JS shape.

Today JsHelper.addProperty turns a non-Scriptable Map into a NativeObject by looping over its entries and calling itself on each one. It stringifies each key with String.valueOf. DatabaseReadModule has its own private toJsObject that does the same loop over a Map<String, Object> for revision properties and local document bodies. The logic is duplicated, and any later change to how values are converted would have to be made in both places. I will pull the loop out into a public static JsHelper.toNativeObject(Map<?, ?>) and have addProperty delegate to it for nested maps. I take Map<?, ?> rather than Map<String, Object> so that addProperty's nested maps, whose keys may not be strings, still fit. Keys keep going through String.valueOf.

DatabaseReadModule then calls JsHelper.toNativeObject directly and drops its private helper. Its Map and NativeObject imports may become unused and probably need a check. Behaviour should not change. A test should check two things: a nested map with non-string keys comes out the same through addProperty, and a document read still yields nested objects and arrays converted as before.